Field-type and list-navigation checks in the search value provider compare against bare numbers such as 7, 6 and 2. Comments are the only thing that explains what those numbers mean. The same kind of magic numbers appear throughout search, sorting, export and list-field code. These comparisons should read in terms of named meanings shared across the codebase, so the intent is clear and every site agrees. Behavior must not change.

Right now SearchValueProvider_Generic branches on fieldSO.getTypeId() == 7 for checkbox fields and == 6 for list fields. Inside the list branch it tests getNavigationType() == 2 for nested navigation. Each check relies on a comment like "7 = checkbox field" to explain itself. Literals like these are scattered across the query creator, the sorter, the export controller and the list field logic. Nothing ties them to one definition, so a reader has to trust each comment, and a typo would go unnoticed. I'm replacing them with the shared names in ApplicationConstants: FIELD_TYPE_CHECKBOX, FIELD_TYPE_LIST and LISTFIELD_NAVIGATION_TYPE_NESTED. I'm not defining local constants in this class, because the other classes need the same values and a single source keeps them consistent.

The main risk is getting a mapping wrong. The constants must equal exactly 7, 6 and 2, or searches will quietly pick the wrong branch. I still need to check their definitions in ApplicationConstants. This also means adding the fw.util.ApplicationConstants import here. The existing comments can stay. A test should confirm that checkbox, list and nested-list fields still produce the same search values as before.